The home screen binding looks up its view ids and accessibility integer values through hand-made holder classes such as IdRes2 and IntegerResources in app.resources3. Other bindings use their own differently named holders for the same things. These holders can drift away from the real resource values in the shared common UI module. The bindings should take their ids and integer values straight from that module's generated resource class, so each lookup always finds the real resource.

At present ShowHomeBinding fills sViewsWithIds from IdRes2 constants. It maps gradient_top_view, app_bar, toolbar_layout and loading_container to slots 12 through 15. It also picks accessibility_no_hide_descendants or accessibility_yes from IntegerResources, and that choice depends on whether jvIsEmptyGet is set. The chosen id is then read through coordinatorLayout.getResources(), so the mode follows resource configuration. The trouble is the indirection. If a holder's constant does not match the actual R value in com.cylara.commonui, the binding finds the wrong view or reads the wrong integer. Many sibling bindings use their own holders too (IdRes2, IntegerRes, ViewIds, ContentFrameIds, LayoutIds), which makes the drift worse. I will import com.cylara.commonui.R and use R.id and R.integer directly. I will not add yet another shared holder, because that only moves the same problem somewhere else.

The slot numbers and the branch logic stay exactly as they are. Only the source of the constants changes. I need to check that every referenced name exists in the common UI module's R, namely gradient_top_view, app_bar, toolbar_layout, loading_container and both accessibility integers. I also need to check that IdRes2 and IntegerResources have no remaining users here before I drop their imports. The same swap has to happen across the other binding classes. The old holder classes can probably be removed afterwards, but first I need to check for other users. A test should inflate the layout and assert that the views in slots 12–15 are found. It should also assert that the coordinator's importantForAccessibility value matches the resource integer in both branches.